When a reader opens a news article, the page is loaded over plain HTTP. Every link tapped inside it is then handled in the same web view that carries the app's own bridges, even when it points to some unrelated site. We want article and vote pages served from the station's site over HTTPS. Only the station's own pages should stay inside the article view, and any other link should open in the phone's browser. Links between station articles should keep switching the comments and the collection state as they do now.

Today the fragment builds `wapurl` from an `http://` base. It picks `showplayatc.php` for vote or sign-up items (`getIfvote()` of 1 or 2) and `showplay.php` otherwise, with `isread` set to 1 or 0 depending on whether the news was already read. The `WebViewClient` in the fragment does not look at where a tapped link leads. It asks `getIdByUrl`, which only matches the `http://` article prefix, whether the link is another article, and refreshes the comments if so. After that the link is handled in the same web view. So a link to any outside page ends up running next to the app's bridges.

I'll switch the base to `https://` everywhere it is built, and update `getIdByUrl` to match. Otherwise links between articles on the new scheme would stop being recognised and the comments wouldn't refresh. At the top of `shouldOverrideUrlLoading`, any URL that doesn't start with the station's HTTPS root, trailing slash included, gets handed to an `ACTION_VIEW` intent, and the handler returns true. I'd rather use a plain prefix check than something looser like a `contains` test, because a `contains` test would also match a lookalike host. I'll check `resolveActivity` before starting the intent, so a device with no browser just ignores the tap instead of crashing. The one consequence is that an old `http://` link to a station article inside page content will now open outside the app. That's probably acceptable, but it still needs a look. The related screens that load wap pages get matching changes alongside.

Tests should check the following:
- The article and vote page URLs now begin with the `https://` station root.
- Following an `https` article link still loads it and switches the comments.
- Passing a foreign `http` URL to the client leaves the last loaded URL unchanged.